On the payment bound add screen, two failures pass silently. If the account balance request comes back with a non-success HTTP status, the user gets no feedback, and the code goes on to read and parse the body anyway. If the bid margin rate lookup fails, the error is dropped. Until that lookup succeeds, every computed cost shows as 0. Branch (non-platform) users should be told when either lookup fails, so they don't act on wrong numbers.

Right now the balance callback's onResponse reads response.body().string() off the UI thread without checking response.isSuccessful(). It then hands the body to the UI thread for parsing. A non-2xx reply is treated like a real balance payload, and the user is never told the query failed. In getBidMarginRate, onError is empty, so mBidMarginRate quietly stays 0 and every advance × rate cost is 0. I'll check the status code first. If it isn't successful, I close the response, show "查询账户余额失败" on the UI thread, and return before the body is read. Closing matters because we leave without consuming the body. For the margin rate, I'll toast the message that onError receives. I'll only do that when isPlatform is false, since branch users rely on this rate, and I'll keep platform users' behaviour as it is. I still need to confirm that onError can run off the main thread before I rely on that; wrapping the toast in runOnUiThread covers it either way. The comment next to the getBidMarginRate call also needs rewording, because the error is no longer ignored for branch users. A test should cover three cases: a 500 from the balance call shows the toast and never parses the body, the margin-rate error toasts only when isPlatform is false, and platform users see nothing.